PracticeActivity is out of step with its base class BasePayActivity, whose page-type hook and pay entry point now go by different names. The screen should build again and keep its current save-page type and its WeChat-or-other payment flow unchanged.

Right now PracticeActivity overrides setPageType to return PAGE_TYPE_SAVE, and both purchase paths call doPay. The first path opens PayWayDialog directly when buyNow is selected. The second goes through BuyProtocolTipDialog's doBuy and then PayWayDialog. Each passes TextUtils.equals(it, "wxpay") and vipGoodsModel. The base class probably now declares getPageType and startPay. If so, the stale override fails to compile and the doPay calls no longer resolve. The cleanest fix is to follow the new names: override getPageType and call startPay with the same arguments. I don't want to add a doPay shim that forwards to startPay, because that would leave two names for one action.

The callers outside this class need the same update. DoOpenVipDoBuyAction calls activity.doPay and has to move to startPay. I should search for any other doPay or setPageType users. Behaviour must stay identical: only the exact string "wxpay" yields true, and the page type is still PAGE_TYPE_SAVE. A test should pin both of these down.